When an event request fails, the event screen sometimes shows nothing or crashes. This happens when the error body has no usable "msg" field, or when the request itself errors out. Users should always get a message, falling back to the generic "알수 없는 에러" text.

In EventPresenter, an unsuccessful response has its error body parsed into a JsonObject through dataManager.getGson(). The code then calls errorJson.get("msg").getAsString() directly. If Gson returns null, the key is missing, or the value is JSON null, that call throws. The catch block only handles IOException, so the exception escapes. The onError callback is empty, so network failures are swallowed and the user sees nothing.

I'll guard the lookup by checking that errorJson is non-null, has "msg", and that it isn't JsonNull before reading it. Otherwise I fall back to "알수 없는 에러", the same string the IOException path already uses. In onError I'll print the stack trace and show that same message. A malformed, non-JSON body could still make Gson throw JsonSyntaxException, which this catch doesn't cover. That probably deserves a look later. Tests should cover a body with no msg, a body with msg set to null, an empty body, and onError, and check in each case that showMessage receives the fallback text.